On the lottery number-modification page, the send button does not reliably follow the selection. It should be enabled only while exactly six numbers are chosen. Today it can stay enabled after one of the six is tapped off, so the user can send an incomplete set. It should also be enabled once the sixth number is picked.

The page keeps its picks in selectedNumbers and publishes them through the selected-list LiveData and countLive. The submit button's enabled state probably follows isFullLive. In ModificationViewModel, adding a number updates the list and the count but never updates isFullLive. In ModificationFragment, tapping a selected number removes it and republishes the list and count, but leaves isFullLive alone. Whatever state the flag last had, it stays stale.

I could make the button read countLive directly. I'd rather keep the existing flag and update it at the two places where the selection changes. On add, it becomes selectedNumbers.size == 6. On deselect, it becomes false, because dropping one below six can never leave the set full. The edge that matters is the round trip: full, then one removed, then the same one re-added. The flag must go true, false, true.

The flow test should pin down each step. The page opens with one number preselected and the button disabled. Picking five more enables it. Tapping the preselected one off disables it. Tapping it back on allows the send to go through to the result again.